The fans-group repository class is spelled inconsistently across the codebase: some callers use `VfansRepository` and others `VFansRepository`. Callers, including the quit-countdown code, should all refer to one consistently named repository class so the module builds and reads coherently.

In QuitCountdownRunnable, the click listener on `timerText` builds a `VfansRepository` inside `Observable.create` and calls `quitGroup(zuid, uid)`. Elsewhere, `VfansFragmentPresenter` already constructs `new VFansRepository()`, so the project uses two spellings for what is meant to be one class. I am settling on `VFansRepository` in `com.mi.live.data.repository`, and every reference needs to follow. In this file that means the import and the local declaration and construction. The local variable name `vfansRepository` can stay as it is, and `quitGroup` keeps its signature and boolean result.

Other callers need the same update. `VfansLevelPresenter` has a field and constructor that use the old name. The fragment presenter's one-yuan join call also moves to `joinYiYuanGroup`, so I should check that the repository provides both that method and `quitGroup`. A test is hardly needed beyond a clean compile, plus confirming that the quit flow still clears the entered state on success and shows a toast on failure.